The download service relies on the general-purpose app utility to check whether the target app is already installed. That installed-package check should live in its own small, focused helper, so the service and the new notification code can share one check.

Right now DownloadService reads url, targetPackageName, targetId and index from the intent. It asks AppUtil.isAppInstalled whether the target package is present, and if so it builds an intent to open the app through the PackageManager. Other code in the module, probably the new notification handling built around NotificationBean with its targetPackageName, also needs to know whether a package is installed. Pulling in a broad utility class just for that spreads the dependency around.

I'm adding a dedicated PackageUtil.isInstalled(Context, String). It calls getPackageInfo with flags 0, returns true if that succeeds, and returns false on any exception. The service only changes its import and this one call. The open-or-download branch stays as it is. Whether anything else still calls AppUtil.isAppInstalled, and whether AppUtil can be trimmed, still needs a look. A test should pin down that an installed package returns true and that an unknown or null package name returns false instead of throwing.